The Ox editor treats every Orion as a fixed 900x480 landscape screen and every other device as 320x240. An Orion mounted in portrait has its platform set to portrait, but the editor ignores that. The canvas size is wrong for such a device, and the images and fonts prepared or sent for it are prepared as if for landscape. The editor should read the Orion's orientation from its platform service and use it for the canvas size, the image and font folders, and file transfers. Devices that are not Orions should behave as they do now.

Right now the editor keeps a single `isOrion` flag, set from whether the platform id starts with "ontrol-orion" (compared case-insensitively). `screenSize()` picks between two static sizes, `ORION_SCREEN_SIZE` (900x480) and `RION_SCREEN_SIZE` (320x240). The image directories and the system font list also come from `OntImageUtil` and `OntFontUtil`, keyed only on `isOrion`. Nothing looks at orientation, so a portrait Orion gets a landscape canvas and landscape-targeted assets. The platform component already has a `screenOrientation` boolean. BTeltariaOxTool reads it as "true means portrait", and I want the editor to read it the same way.

I'm replacing the bare flag with a public `ScreenInfo` field that holds both the model and the orientation. The renamed utilities `OntOxImageUtil` and `OntOxFontUtil` take that field instead of a boolean for the directories, the font list and the native file conversion (`imageBankFolder` and `convertToPng` still take a boolean), and the transfer command in the other editor file reads `editor.screenInfo`. A second boolean next to `isOrion` would also work, but then every helper signature would need two flags and it would be easy to pass them in the wrong order. Keeping one object also lets `screenSize()` just ask it for width and height, which means the two static size constants can go away. I'm keeping `isOrion` as a field because other code still calls `isOrion()`.

Ordering is the tricky part. Directories and fonts are set up in the early setup path, before `initializeStuff` has queried `sys::PlatformService` and synced the space. So I start with `new ScreenInfo(isOrion, true)`, meaning landscape, and then correct `isLandscape` once `plat` is resolved, and only when `isOrion` is set. Non-Orion devices never read the slot, because they may not have it. That read sits inside the existing try block. If the slot is missing or isn't a BBoolean, the code falls into the existing "Can't find platform service" warning and the orientation stays landscape. The font list and directories are built before the correction, so they stay as landscape defaults. It's worth checking whether anything that depends on orientation needs refreshing after the correction. I'm relying on `ScreenInfo`'s width and height already swapping for portrait, and that still needs a look.

For tests: a platform id of "Ontrol-Orion-X" with `screenOrientation` false should give the landscape Orion size. With `screenOrientation` true it should give the same dimensions swapped. A non-Orion id should still give 320x240 no matter what the slot says. When the slot read fails, the editor should still open with the landscape default.